The click handlers on the delete-homework confirmation dialog name their parameter `arg0`, which tells a reader nothing. The same placeholder naming appears across adapters and fragments. Listener and adapter callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In the confirmation dialog the adapter builds, both the left and right button listeners take `View arg0`. One only dismisses `dialogBuilder`. The other also calls `deleteHomeWork(workInfo)`. Each passes `arg0` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The outer handler already uses `v`, so I rename the inner parameters to `view`. That keeps them clearly apart from the enclosing `v`, and the tracking call still receives the button that was actually clicked rather than the outer view. This is purely a rename. The dismiss and delete order and the `@SensorsDataInstrumented` annotations stay as they are.

This is part of a broader cleanup, so the other adapters and fragments get the same treatment. Where no outer `v` is in scope, `v` is fine. Adapter overrides get their conventional names, `position` and `parent`. In `doInBackground`, `arg0` becomes `params`. There is nothing new to test beyond a compile check. It would be worth confirming that tracking still records the inner button click and not the outer one.